Course detail evaluations currently show only the text, tags and commentator tags. When a reviewer attaches photos to an evaluation, the images never reach the app, so users cannot see them. The evaluation model needs to carry the picture data so the course detail page can show attached images.

The evaluation item nested in CourseDetailEvaluationEntity holds avatar, content, evaluateTag and commentatorTagList. It has no field for attached images, so any picture data in the response is dropped when it is parsed into this bean. I plan two string lists: one for the full-size images and one for thumbnails. Each gets a plain getter and setter, following the existing fields. The thumbnail list decides whether the picture area appears at all. The full-size list is probably what opens on tap.

I keep the lists separate rather than pairing each thumbnail with its original in a small object. That matches the existing flat-bean pattern and is likely closer to how the server sends it. Either list may be null or empty, so the view code must treat a null thumbnailList as "no images" and hide the area. It also must not assume imgList is the same length as thumbnailList. The field names still need checking against the server JSON keys, since the parser probably maps them by name. A test should parse a response with and without images and confirm both lists fill in, or stay empty, without errors.